The profile-setup and reset-password fragments, Creator3DFragment, and the listener that submits the nickname each use their own hand-named binding classes under app.binding. These sit beside the view binding classes generated for the same layouts. I want all of them to use the single generated binding per layout, so there is one source of truth. That source must also include the edit text the save action reads.

Right now ProfileSetFragment extends BaseBindingFragment<ProfileSetBinding>. Its createBinding inflates R.layout.fragment_profile_set and checks each required child with ViewBindings.findChildViewById, setting missingId as it goes. If everything is found, it builds a ProfileSetBinding from the root, which it casts to ConstraintLayout, plus the found views. ActionClickListener casts fragment.getBinding() to ProfileSetBinding and reads editText to send through ApiService.updateUserInfo. ResetPasswordFragment follows the same pattern with ResetPasswordBinding, while Creator3DFragment calls CreatorFragmentBinding.bind on the inflated layout. The trouble is that these classes duplicate the generated FragmentProfileSetBinding, FragmentResetPasswordBinding and FragmentCreator3dBinding, and those two sets can drift apart.

I'll point the imports, the generic type and the return type of createBinding at the generated classes. I'm keeping the hand-written inflate-and-check flow in the profile-setup and reset-password fragments, so error reporting stays the same. The catch is the constructor. The generated FragmentProfileSetBinding has no editText field, and the listener depends on one. So the layout and the binding need edit_text and require_context, and the constructor's argument order changes. I need to make sure the arguments this fragment passes match the new parameter order, and that the old app.binding classes have no other callers before I remove them. A test should inflate the profile layout, check that createBinding succeeds and that editText is non-null, and check that a missing id throws "Missing required view with ID".